Our generated serializers, PlusThemedUrlSerializer among them, wrap nullable child serializers with helpers from EatsComposeUtils. These helpers go by several names, such as getNullable, unwrapSerializer and nullable. The nullable wrapping should come from kotlinx.serialization's own builtins. Then the serializers depend on the library, and every file makes nullable children the same way.

In PlusThemedUrlSerializer.childSerializers, both elements are nullable strings. Each is built by passing StringSerializer.INSTANCE to EatsComposeUtils.getNullable. Other serializers do the same job through unwrapSerializer or nullable from that same utility class. That ties generated serialization code to an app-specific helper, and the differing names hide that all of them are meant to make a nullable version of a child serializer. kotlinx.serialization already provides this as the getNullable extension in BuiltinSerializersKt. So I will import that and call it for both elements, keeping the shared stringSerializer local and the element order unchanged.

I will not change EatsComposeUtils itself, because it may have other callers, and that still needs a look. The same swap is needed in the sibling serializers. A test should round-trip PlusThemedUrl with both fields null and with both set. It should also check that the descriptors' element nullability is unchanged.